When the profile activity is recreated, for example after a rotation or after the process is restored, it builds a second profile fragment on top of the one the system restores. The restored fragment can also start before the profile ID and network are known. After recreation the activity should show exactly one working profile fragment.

At present onCreate calls super.onCreate first, then sets the content view, then reads zid and snid from the intent extras "ZID" and "SNID", and then calls setUpFragment every time. When savedInstanceState is not null, FragmentActivity's super.onCreate has already restored the old fragment. That fragment probably asks the activity for zid and snid while it is being restored, and at that point they are still null. After that, setUpFragment adds a new instance anyway, so the container ends up holding two fragments.

My fix has two parts. First, I read the intent extras before super.onCreate, because the intent is already there at that point. Second, on recreation I look up the fragment in R.id.zn_fragment_container, assign it to the fragment field, and call setUpFragment only if nothing was found. I prefer this to removing the old fragment and making a fresh one, because the restored fragment keeps its state. If the lookup returns null, for example because the fragment was never committed, the code still falls back to a fresh setup. A test should rotate the activity and check two things: that the container holds a single fragment, and that this fragment sees the correct zid and snid.